The booking repository no longer matches the shared result and outbox types it builds. Those types are being tidied across the project: the error flag that marks a failure as worth retrying gets one consistent spelling, and queued outbox rows get clearer field names, with the job kind taken from a shared definition rather than a loose string. Booking code should use the new names so the project builds. Offline errors must still be flagged for retry, and bookings made offline must still be queued and synced exactly as today.

Every operation in this repository uses the same error mapping. A `TalarApiException` becomes `TalarResult.Error` with the API's code and message. An `IOException` becomes an "OFFLINE" error built with `retriable = true`. Any other exception becomes "INTERNAL". The comment on the first catch block states the rule: only I/O failures count as retriable. When a booking is created offline, the code enqueues an `OutboxEntity` with `type = "create_booking"`, the JSON payload, the idempotency key and `createdAtMillis = System.currentTimeMillis()`, then calls `syncScheduler.requestSync()`.

The need comes from outside this file. `TalarResult.Error` now spells its retry parameter `retryable`. `OutboxEntity` now has `kind` and `createdAt` where it had `type` and `createdAtMillis`. Kotlin named arguments fail to compile once the parameter names change, so each of the IOException branches here has to use the new names. The logic stays as it is: same codes, same fallback messages, and retry is still marked only for I/O failures.

For the outbox kind, I could simply rename the argument and keep the literal "create_booking". I'd rather use the shared `OutboxKinds.CREATE_BOOKING`. Whatever drains the outbox probably dispatches on this string, and a typo on either the enqueue side or the dispatch side would quietly leave rows unprocessed with no compile error. One shared definition removes that risk. I could also pull the repeated catch blocks into a helper, but that is a separate refactor; here I only rename, so the file reads the same as before.

Two edge cases need checking. First, rows already queued on devices carry the old kind string, so the shared constant's value should probably still be "create_booking", or those rows would be orphaned after an upgrade. Second, if `OutboxEntity` is a Room entity, renaming its fields may rename its columns. That would need a schema migration unless the column names are pinned explicitly. I still need to look at how the entity and the database version are declared. Beyond this file, every other place that builds `TalarResult.Error` with the old flag name or reads `.retriable` must be updated too. That probably includes other repositories, the sync worker and UI code that shows a retry action. Any code reading `type` or `createdAtMillis` from outbox rows needs the same update.

Tests should fix the behaviour in place. An `IOException` from the API must give code "OFFLINE" with `retryable` true. A `TalarApiException` must carry its own code and not be retryable. A generic exception must give "INTERNAL" and not be retryable. Creating a booking while offline must enqueue exactly one row with the create-booking kind, the payload, the caller's idempotency key and a non-zero `createdAt`, followed by a sync request.